MTextView draws its custom-wrapped text wrongly in three ways. An EXACTLY height spec ignores the compound padding. A color set with setTextColor never reaches the drawing paint. The widest-line measurement stays stale between layouts and misses the last line. Text should size and color like a normal TextView.

In onMeasure, the EXACTLY case sets h to heightSize directly. The AT_MOST and UNSPECIFIED cases compute a content height, so h is probably added to the padding later, and an exact spec then gets counted twice. I'll subtract getCompoundPaddingTop and getCompoundPaddingBottom in the EXACTLY branch only, so h means content height in every mode. The override setTextColor calls super but leaves our own paint alone. I'll sync it from getCurrentTextColor after the super call, rather than using the raw argument, so it matches what TextView resolved.

Next, the line-breaking pass resets fixedWidth and clears lines but not maxLineWidth. A shorter text after a longer one probably keeps the old width. I'll reset maxLineWidth to -1 along with fixedWidth. The trailing line is added after the loop, and that path never updates maxLineWidth. So when the last line is the widest, or it is the only line, the width comes out too small. I'll compare lineWidth there as well. Tests should cover four cases. First, a single-line text whose measured width matches its content. Second, re-setting to shorter text so the width shrinks. Third, an exact height with top and bottom drawables. Fourth, setTextColor changing the drawn color.